The dependency-injection factories, including the SyncTimeStorage one, are typed against parameter types with unclear names like `h.a.b.l.a_2`. They should take Koin's own scope and definition-parameter types, so they read clearly and match what Koin passes to definitions.

Right now `SyncTimeStorageFactory` is an object implementing `Function2` over two types whose names, `a_2` and `h.a.b.i.a_2`, say nothing about what they are. It returns a fresh `SyncTimeStorageImpl` behind the `SyncTimeStorage` interface on every call and never reads either argument. The factory's shape is fine. The trouble is that the signature doesn't say it is a Koin definition, taking a `Scope` and `DefinitionParameters`. I'll keep the object-implementing-`Function2` form and just retype both parameters. Rewriting it as an inline lambda inside the module would give up the named, reusable factory and touch more code for no behavioural gain. The body stays exactly as it is.

The same retyping applies to every sibling factory in this package, including `DataConfigFactory`, `AppConfigFactory` and `CurrentUserFactory`, so they stay consistent. The modules that register these objects probably need a look to confirm they still compile. A test should check that invoking the factory with a Koin scope yields a `SyncTimeStorage` that is a new `SyncTimeStorageImpl` on each call, not a shared instance.